The new security test checks need the speed-test server's base URL, but today only a SpeedTestRepoImp instance can work it out from the saved setting or the default. The security test should use the same configured server, read the same way, without building a speed-test repository.

Right now serverUrl() is an instance method on SpeedTestRepoImp. It reads SERVER_URL_KEY from the default shared preferences and falls back to R.string.speedtest_server_url. It then appends "/" when the value lacks one. The security-test repository is a separate class. Its checks that need a host use the loopback host of the speed-test server, so it needs the same URL with the same trailing-slash rule. I don't want a second copy of that preference lookup in the security code, because the two copies could drift apart: a different key, a different default, or no slash normalisation. Constructing a SpeedTestRepoImp just to call one method would drag in everything that class needs.

So I'm moving the logic into a @JvmStatic serverUrl(context: Context) in the companion object, next to SERVER_URL_KEY. The instance method becomes a one-line delegate, so current callers keep working unchanged. The behaviour stays identical. A test should pin down three cases: with no saved setting it returns the resource default; a saved URL without "/" gets one appended; a URL already ending in "/" is not doubled. It should also confirm the instance and static forms agree.